Image CSS generated for mobile nodes breaks when the image value is a plain web address instead of base64 data. The result is a data URL with the address pasted in as its payload. Clipped nodes also get unitless negative margins, which browsers ignore. Both should produce valid CSS so remote images display and clipped nodes are shifted into place.

toImageCss always wraps encodedImage.url.value in a WebP base64 data URL prefix. That is only correct when the value is actually base64 data. When the parser hands back a remote address such as an https icon URL, the resulting url() is garbage and the image never loads. I'll keep the single rule-building expression and pick the prefix by whether the value contains "://". An empty prefix for addresses means the value goes in verbatim, and real base64 payloads keep the data prefix as before. A proper URL parse would be heavier than this check warrants. Base64 text can't contain ':', so it won't misfire. I'll also update the doc comment to match.

Separately, the clip-origin shift writes margin-top and margin-left as bare negative numbers. CSS requires a unit for non-zero lengths, so those declarations are dropped. I'll append "px" and fix the comment example. In the tests, the icon case should assert the rule starts with the raw url(...) form, and the expected style string should contain -5px and -10px.